The navigation-argument setter lambdas in the app's nav package are written against builder and type names that say nothing (`h_2`, `L_2`, a field write `a.x`). Nobody can tell which argument is a string and which is an integer without tracing those symbols. The name `h_2` also collides with an unrelated class elsewhere. I want this setter written against the navigation library's own argument-builder and type API. Each route argument must keep the type it has today. The editTarget, editVisitRetail and product routes especially must keep parsing their id segments as they do now.

Right now `NavArgumentTypeSetter` is one lambda class that switches on `variant`. Each case casts its receiver to `h_2`, runs `Intrinsics.f` as the Kotlin-style null check on `$this$navArgument`, and assigns `$this$navArgument.a.x` to `L_2.d` or `L_2.a`. Every case then returns `Unit.INSTANCE`. Cases 3, 10 and 15 get `L_2.a`. Every other case, including the `default` branch that covers variant 19 and any out-of-range value, gets `L_2.d`. The behaviour is fine. The problem is that none of it reads as navigation code: `h_2` might as well be the activity lifecycle observer of the same short name, and `a.x` is an unexplained field.

The neighbouring code is already moving to the real navigation types. The content lambdas now cast to `NavHostController`, `NavBackStackEntry`, `NavGraph` and `SavedStateHandle`. A small helper in `L1` now wraps `NamedNavArgumentKt.navArgument` with a `Function1<? super NavArgumentBuilder, Unit>`. That signature tells me what this lambda's receiver really is, a `NavArgumentBuilder`. So the receiver cast becomes `NavArgumentBuilder`, and the imports of `L1.L_2` and `L1.h_2` give way to `androidx.navigation.NavType` and `androidx.navigation.NavArgumentBuilder`.

For the type itself I call `setType(...)` rather than reaching into a field. Writing `a.x` on the builder would tie this class to the builder's internals. The public setter is what `navArgument` callers are meant to use, and it reads plainly. I also considered keeping local aliases for `L_2.d` and `L_2.a`. That would preserve the opacity, which is the thing I'm trying to remove.

The mapping I settle on is `L_2.d` to `NavType.StringType` and `L_2.a` to `NavType.IntType`. The inline comments support it. `targetType`, `salesNetworkingVisitId` and `cartaProductId` are described as the odd ones out, and they are ids or indices that a route segment has to parse. The editTarget content code also treats its result as `Int?`. I'm fairly confident in this, but it is an inference, so it deserves a check against how those three destinations read their arguments. The comments in the switch still name `L_2.a` and `L_2.d`. I leave their wording alone here, but they probably want rewording to the `NavType` names soon so they don't mislead.

The edge cases stay as they are. The null check keeps its exact parameter name, so a null receiver still fails fast. The `default` branch still catches variant 19 and anything unexpected and gives it a string type instead of throwing. Each case still returns `Unit.INSTANCE`, because these lambdas exist only for their side effect on the builder. The variant numbering must not shift, because the constructors elsewhere pass these indices in. Whatever builds routes with this setter, likely through the `L1.f` helper, needs a look to confirm it hands over a `NavArgumentBuilder` and not something else.

A test should build a `NavArgumentBuilder` for each variant from 0 to 19, plus one out-of-range value, run the lambda, and assert the resulting argument's type. Variants 3, 10 and 15 must be `IntType`, and every other one must be `StringType`, the out-of-range one included. It should also assert that a null receiver throws and that the return value is `Unit`. A navigation-level check that an integer id segment on the editTarget, editVisitRetail and product routes still resolves would catch a wrong mapping end to end.